Several places that launch activities for a result pass a bare literal 0 as the request code. The splash screen's launch of DetectorLieActivity and the share dialog both do this. The request code should come from one shared named value so that callers and tests agree on it and the code reads clearly.

In ActivitySplash, DetectorLieActivity is started with startActivityForResult(intent, 0) along two paths: after the interstitial ad is dropped, and in onAdClosed. FragmentShareDialog does the same with the share intent, and AppTest asserts that the masked request code equals 0. The magic number is repeated across files with nothing tying the copies together. If one caller changes it, the others and the test drift silently. I want a single REQUEST_CODE in the existing Hellllppers.Constants class, imported wherever it is used. A resource or a per-class field would scatter the value again.

Both splash launch paths have to switch together, along with the share dialog and the test assertion. The test keeps masking with 0xffff, so the constant should stay within the lower 16 bits. Fragment-issued codes probably carry extra high bits, and the mask strips them. The test should pin the started request code to Constants.REQUEST_CODE rather than to a literal. Any onActivityResult handlers that compare the code probably need a look too.